When a download or the update-manifest check gets a non-success HTTP status, the connection is left open instead of being released. This leaks network resources on repeated retries or checks. Error paths should close the connection just like the normal paths do.

In scaricafilefnz I read connessione.responseCode. After that, the 416-with-resume case renames the temp file and returns, and other failure codes probably head back into the retry loop. On none of those paths is the HttpURLConnection disconnected, and no body stream is opened that would get closed later. The same happens in controllaaggiornamentifnz: a non-200 manifest response is logged as WARN and then it returns from protettafnz with the connection still open. Each retry or check can therefore hold a socket. I could wrap every branch in try/finally, but that would change the success path, where the inputStream is read. I'd rather not touch that path.

So the fix is small. Right after reading the code, I disconnect whenever the status is neither 200 nor 206, which covers 416 as well. In the manifest check I disconnect after logging, because the log line still reads responseCode. I need to confirm that nothing after the early disconnect in scaricafilefnz reads the connection again on those paths. A test should check that a 416 resume still completes the file and that a non-200 manifest still logs the warning.